The Lights renderer still reads the map's camera offset under the old `PolygonMap.offset` name, while the rest of the code base now uses `cameraPosition`. It needs to follow that rename so it compiles with the updated map class and keeps lighting aligned with the camera.

In `Lights`, the update pass takes the map's camera offset into a local `Point offset` from `PolygonMap.getInstance().offset`. The draw pass subtracts `PolygonMap.getInstance().offset.x` and `PolygonMap.getInstance().offset.y` from the camera centre when it places the light frame buffer region. Other classes, such as `Pseudo3DPoly` and `Boulder`, are moving to `PolygonMap.getInstance().cameraPosition`, so the field is probably renamed in the map class. If so, this file stops compiling unless it follows.

I'll make a straight substitution at both uses and leave the arithmetic alone: the scale factor for `w`, the `drawH` centring and the blend reset. I'm keeping the local variable named `offset`, because renaming it would touch more lines than needed. I still need to check that `cameraPosition` has the same meaning and type, a `Point` in world units, as the old field. A quick check is that the light overlay stays registered with the world while the camera scrolls, including at the map's left edge.